In the currency (huilv) fragment, a lone "." in the left amount field is not treated like an empty field when the rows are converted. Rows should then show the value for an amount of 1. Rebinding listeners should also not leave a second input watcher on the field.

Right now the row conversion in FragmentHuilv passes leftEdit's text to convertAmount. It falls back to "1" only when that text is exactly "". A user who types just "." sends an unparseable string into the conversion, so the rows cannot show a sensible value. I'll widen the fallback condition so that "" and "." both become "1". I'll keep the existing non-short-circuit | style and update the comment. The scaleunit fragment now uses a general isNumber check. Here I'm only adding "." for now. Other unparseable text, such as "-" or letters from a hardware keyboard, probably still needs a look.

The second problem is in bindListeners. It creates a new HuilvInputTextWatcher every time it runs, and any watcher left from an earlier call stays on leftEdit. Each keystroke could then be handled more than once. Before replacing textWatcher, I'll remove the old one from leftEdit. On the first call textWatcher may be null, so I should confirm that removeTextChangedListener tolerates null. A test should enter "." and check that the rows show the amount-1 values. Another test should call bindListeners twice and check that an edit triggers only one update.